Logging calls across the server code, including the migration report monitor, pass bare integers such as 128 and 32 as the log category to AesLogImpl's info1, error1 and trace1 methods. Nobody can tell from reading the call which category a message belongs to, and a typo in a number would silently send messages to the wrong category. I want every one of these calls to name its category through the logging library's own symbolic category constants. The messages, their levels and the behaviour of the code around them should stay exactly as they are.

The report-monitoring class in the migration package logs through AesLogImpl.getInstance() with info1 and error1, and every call passes the literal 128 as the category. That covers the report-size and per-key status messages, the "-------> over and len" progress lines, "Updating Report..." and the exception handlers around the sleep and the report updates. Other classes use the same pattern. The fault-management trap filter passes 32 on some calls and 128 on one. The migration controller and SSC threads pass 128 everywhere. The numbers mean nothing on their own, and nothing ties them to the categories the logging library defines.

The library's AesLog interface already exposes named categories. In the files I'm touching, LOG_GENERAL is used where 128 was and LOG_FAULTS where 32 was. So I'll import com.lorrono.common.logging.AesLog and swap each literal for the matching constant. I could add class-local constants in each file, but that would just restate the numbers a second time. Referencing the library's names keeps one source of truth. I also leave the call sites on AesLogImpl and the info1/error1/trace1 method shapes alone, so the edit stays mechanical and easy to review.

The main risk is mapping a number to the wrong constant. Before replacing anything I need to confirm that LOG_GENERAL really is 128 and LOG_FAULTS really is 32 in AesLog. If either differs, messages would quietly move to another category. I'll also check that no call in these files uses a value other than 32 or 128, and that the new AesLog import doesn't clash with any existing import. The monitor's control flow stays as it is: the over counter, the sleep after every entry, setting status 2 only when progress is 29 and 4 otherwise, and calling stopAll only after the reports and the parent Migration are updated.

The same swap has to happen in every file that still passes raw category numbers, not just the ones I start with. A grep for info1(, error1( and trace1( with a numeric first argument should find the rest. For tests, the useful check is that the constants hold the values the old literals had, so routing doesn't change. A grep-based check or compile-time review can confirm that no numeric category arguments remain. Behavioural tests of the monitor shouldn't need to change.